The ISD code search result list and its error toast call accessors that no longer exist: `getCountryName()` on the code record and `getHostContext()` on the fragment. This breaks compilation. Search results should again show each matching record's name, and database failures should show the "exception at db." toast.

When the search button is clicked, this listener walks the records returned for the typed code. For each record it builds a HashMap with the "country" key and an "isdcodeval" key that echoes the typed text, and it adds the map to owner.items. On any exception it shows a short toast. Two calls are stale. `record.getCountryName()` has to become `record.getName()`, which is the name accessor the new incoming-call receiver also uses on CodeRecord. `owner.getHostContext()` has to become the fragment's standard `getActivity()`. Other fragments and listeners are being moved from `r()` to `getActivity()` in the same pass, so using `getActivity()` here keeps them consistent. I am not adding a wrapper or alias.

The "country" key stays as it is, because the adapter probably binds to it. One edge case remains: if the fragment is detached, `getActivity()` can be null inside the catch. That needs a look, but it is not new behaviour. A test should check that each row's "country" equals the record's name and that a forced database failure shows the toast.